The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, detached or covered. A test can then pass on a screen that is actually broken for users. Every test should press views the way a finger would, so a view that cannot be tapped makes the test fail.

In PrivatePhotoJobTest the test calls performClick() on menu_picture in the chat screen, and again on send_privacy inside the PrivacyPicSendDialog. After the first click it waits for an ACTION_PICK activity-for-result and hands back a photo URI. After the second it expects a PRIVACY_PIC message at the peer. performClick() runs the listener without checking whether the view is shown, enabled or attached, so the test never shows that the dialog's send button can really be reached. The same pattern runs through the other job tests: HomeTabs, HeartBeat, VoiceCall, VipGates, Location, Profile, HostLive and more.

I want one shared tap helper on ShowApp instead of a visibility check written into each test. Every call site then changes in the same mechanical way, and the rule for what "tappable" means sits in one place. The helper probably has to refuse or fail on views that are not visible, not enabled or not attached, and then deliver the click. The existing waitUntil calls in the tests stay as they are. Tests already wait for their preconditions, such as the dialog's getDialog() being non-null, so they should still pass once tapping is stricter.